The book detail screen cannot be built today. Its code expects three pieces of UI from the shared reader screens object that do not exist yet. The first is a stats card showing monthly votes, total votes and views, the average rating with its count, five tappable stars, buttons to vote and to jump to the chapter list, the remaining vote balance and a sponsored book. The second is a comment sheet with like, report, an input field, send and close. The third is the detail body with back, title, characters, chapters, the ad and a login prompt. Until these exist, users cannot open a book's details.

Right now the `ReaderScreens2` object holds only the comment-level pieces. `showCommentItem` draws one comment with its like and report actions. A small wrapper indents a reply by 24.dp and appends extra content. Code in `app.reader.detail` also needs a stats card, a comment sheet and the full detail body from this same object, and nothing here provides them. The detail screen is incomplete until these composables exist with the parameter lists its callers use. Some caller names, like the numbered detail lambdas, are unclear to me, so I'm matching their argument order rather than reading meaning into the names.

I'm putting all three into `ReaderScreens2` as `@JvmStatic @Composable` functions, the same way the existing entries are declared. A new file or object would mean changing every call site. Several callbacks are typed `(Any?) -> Unit` rather than as specific types, because the callers hand over generic lambdas. Narrowing those types here would break the calls, so each function passes the tapped star, the comment, the ad or the chapter through untyped. Each parameter's meaning is partly inferred from position, and I'll say so in the KDoc.

The stats card has to tolerate nulls everywhere, because `stats`, `balance`, `rating` and `ad` can all be missing while loading. Counts fall back to 0, and the average is formatted to one decimal from `rating?.avg ?: 0.0`. The balance line and the ad button appear only when those values are present. For the stars, the user's own `myScore` counts only when it is above zero; otherwise `ratingValue` decides how many of the five stars are filled. An ad with no title shows an empty string after the label, not "null". `String.format` uses the default locale, which may produce a comma decimal in some regions. I'll accept that for now, but it's worth noting.

The comment sheet reuses `showCommentItem` for every element that is a `CommentItem`. The like and report lambdas carry that item back out. Any other element type falls back to its `toString`, so a mixed or unexpected list still renders. The input is an `OutlinedTextField` fed by `input` and reporting changes through `onInput`. Send passes the current text along with `replyingTo`, and stays disabled while `currentUserId` is empty so signed-out users can't post.

The detail body loads the book through `viewModel.loadBook(slug)` inside a `LaunchedEffect` keyed on `slug`, so a new slug reloads and recomposition does not. It then reads `uiState` via `collectAsState`. Chapters come from `state.detail?.chapters.orEmpty()`, and the title defaults to "书籍详情" when `detail` is null. I still need to check that `BookDetailViewModel` really exposes `loadBook` and a `uiState` with `detail`, `characters` and `ad`. I also need to confirm the `ad.bookId`, `ch.name`, `c.id` and `c.name` fields, and the `BookStatsResponse`, `RatingResponse`, `VoteBalance` and `AdCreativeDto` fields I read. The imports for the new DTOs, `OutlinedTextField`, `LaunchedEffect` and `collectAsState` have to be added.

Tests should check the following. A null `myScore`, or a score of 0, falls back to `ratingValue` for filled stars, and tapping a star reports its 1-based index. Null inputs render zeros without crashing. Send is disabled for an empty user id and otherwise passes the text and reply index. Non-comment items still show up. Changing `slug` triggers exactly one new `loadBook`.